The registration screen misbehaves. When a network or parse error happens, it carries on with a null or stale result. It swallows every key press, not only Back. It also rejects valid mobile numbers that start with 19. Registration should fail cleanly and accept current number ranges.

Now, when the request in the registration threads throws, RegisteActivity prints the stack trace and falls through. It then feeds `result` into `gson.fromJson` and goes on as if the call had succeeded, which probably crashes or acts on garbage. In the focus check, returning after the catch is enough. In the main registration thread, the UI is waiting on `hand`, so I also send -1 there before returning. The handler's handling of -1 still needs a look, to be sure it shows an error. `onKeyDown` always returns true, so volume and other keys are eaten too. I return true only for KEYCODE_BACK and otherwise defer to super. LoginActivity gets the same fix.

The mobile pattern `^(1[3-8])\d{9}$` excludes the 19x prefixes. Widening it to `1[3-9]` keeps the 11-digit length. Tests should check that a 19x number passes, 12x fails, and that a thrown request leaves no crash.